Launching the drawer menu from a notification action with the "com.pvf.android.show-fragment" intent should open the support screen once and keep it open when the activity is recreated. After recreation, a data refresh should still reach the restored screen instead of being lost or failing.

Right now the test in MenuProfileTest drives DrawerMenu with the "com.pvf.android.show-news" action and checks that NewsFragment sits in R.id.content_frame both before and after menu.recreate(). The notification action I need to cover is "com.pvf.android.show-fragment", which should land on SupportFragment. So I am switching the intent action and both instanceof checks to SupportFragment. That keeps the existing guarantee that the action runs once and that the restored fragment survives recreation.

Checking the fragment type alone does not catch the case where the restored pages no longer receive updates. After recreation the activity might still refer to fragment instances from before the recreate, or hold no reference at all. So after the second check, the test should call menu.get().refreshData() and idle(). As written, this step only requires that refreshing against the restored fragment does not throw. Whether refreshData actually reaches the new instances should probably be looked at in DrawerMenu itself.